ClockingHomeStateUseCase, like many other small classes in the app, has only a plain constructor, so the DI graph cannot build it on its own. Each one needs a hand-written provider. The DI framework should be able to construct these classes directly, so the provider boilerplate can be removed.

Right now ClockingHomeStateUseCase has an ordinary primary constructor taking dateProvider, permission, apiLevel and more. Nothing tells the injector that this constructor may be used, so the class is probably being built in a module method that passes every dependency through by hand. The same pattern repeats across the codebase in page classes, trackers, use cases, mappers and small helpers such as LocaleProvider and SupportVersionHelper. I am making constructor injection the norm by marking each constructor with the javax.inject @Inject annotation. I prefer that over adding more @Provides methods because the class then declares its own wiring, and the annotation is framework-neutral. The field visibilities, including internal dateProvider, and the parameter order stay as they are.

All constructor parameters must already be bindable in the graph. DateProvider, Permission and ApiLevel still need a check. Any module methods that build these classes manually probably have to be deleted; otherwise they become duplicate bindings. No scope annotation is added, so instances remain unscoped. Classes with no-arg constructors, such as LocaleProvider, will then get a new instance on each injection, and their once-at-construction snapshot behaviour deserves a look. A test should confirm that the graph compiles and can resolve ClockingHomeStateUseCase and its peers.